The cart edit tests check that deleting a row removes it, but they never check what the user is told about it. The confirmation dialog's wording and the success toast go unchecked. The invalid-email path of the summary-email address dialog also never says whether the dialog stays open. I want these user-facing messages and this dialog behaviour pinned down, so wording or flow regressions get caught.

Right now the delete test taps the row's check mark, waits for a dialog with a positive button, and clicks it. It then waits only until "RG-101" is gone from the screen. It never reads the dialog's message, so a confirmation that names the wrong row, or no row at all, would pass. It also ignores the reply's toast. I want to assert that the dialog_message text is exactly "Remove RG-101 from Cart", which proves the row is named by its design code. I'll fold the toast check, "Product deleted" as the latest ShadowToast, into the same waitUntil condition as the row disappearing. The toast comes with the server reply, so a separate immediate assert could race it. The cart count and in-cart mark checks stay as they are.

In the address-dialog test, saving with an invalid email shows "Please enter a valid email". The test doesn't say what happens to the dialog afterwards. The current behaviour is that the dialog closes anyway, so I'll assert that dialogWith(R.id.name_input) is null right after the toast. After that, the test keeps checking that Cart/SummaryEmail is never called. The sibling session and KAM tests are getting similar message assertions alongside this.